The preference helper's writers and remover all carry a stray "2" in their names: putBoolean2, putString2, putInt2, putLong2, putFloat2 and remove2. The readers are plain getBoolean, getString, getInt and getLong. Every caller therefore pairs mismatched names for the same key, as in UserManager's login and logout code, the splash presenter, the login presenter, the update checker, the game fragment and the tests. The writers should be renamed to match the readers, with behaviour unchanged, so the API reads consistently and new code stops copying the odd suffix.

PreferenceHelper lazily opens the shared preferences and then writes through edit() and apply(). Only the names differ between the writer and reader families, and I can't tell why the writers carry the "2" suffix. In UserManager the suffixed calls are spread through three places. setExpireTime writes the expiry straight away, build() stores firstLoginTime only when none is saved and then writes loginType and the "login_token" string, and logout() removes phoneNum, the token, loginType, firstLoginTime and expireTime.

I'm doing a pure rename and not adding unsuffixed wrappers that delegate to the old names. Keeping both sets would leave two ways to write every key, and the suffix would keep coming back. The cost is that every call site has to move together, because any leftover caller breaks the build. Besides UserManager that means SplashPresenter, LoginPresenter, UpdateChecker, GameFragment, SplashActivityTest and AccountFlowTest, and probably other files I still need to search for. I also need to check that the new putX names don't clash with existing overloads in PreferenceHelper. If a putX(String, sameType) method already exists the rename won't compile, and if the parameter types differ, overload resolution at the call sites could change.

Behaviour has to stay identical. The firstLoginTime guard stays at "<= 0", the token key stays the literal "login_token", and logout still clears the same five keys before nulling currentUser. The existing tests should stay green after the rename. That covers AccountFlowTest's stale-token refreshLogin case and the splash tests' countdown and no-refetch checks. Those tests are enough to pin down that the renamed writers still persist the values the readers see.